Every push notification channel the app creates is currently forced to high importance, even when the app registered for something other than alerts. That makes ordinary notifications pop up as heads-up alerts. High importance should apply only when alert-type notifications are requested. Other registrations should keep default importance.

When the Firebase messaging service builds its notification channel, it constructs it with IMPORTANCE_DEFAULT. It then calls setImportance(IMPORTANCE_HIGH) without any condition. So every channel ends up high priority, whatever types the app registered for. The service already has a highPriority value that probably comes from the registration types. I can gate the upgrade on that flag and leave the default importance from the constructor as it is. I'd rather do that than build the channel with a computed importance in a second place. Badge, vibration and sound handling stay as they are. One caveat is that Android won't raise the importance of a channel that already exists, so installs that already have a default-importance channel probably keep it even when alerts are requested. That is worth a later look.

The test needs to cover the non-alert path. It registers with types=S only and waits until the "default" channel exists in the NotificationManager. Then it asserts the importance is IMPORTANCE_DEFAULT, not HIGH.